If someone leaves the splash screen before its delay runs out, the next screen still opens on its own. Pressing back, or going home, should open nothing. Coming back to a splash that was only stopped should start its delay again and then go on as usual, which on a later run is the email list screen.

The splash probably posts its move to the next screen as a delayed task on the main looper and never cancels it. The task then fires after the user has left, whether by back or by home, and brings the app forward. A check on isFinishing inside that task would cover back, but not home: a stopped splash is not finishing, and the delay would have run out by the time the user returns. So I want the delay tied to visibility instead. I post it when the splash starts and remove it when the splash stops. Back ends up stopping the splash too, so that one rule covers both cases.

In StartTest I test both paths on a later run, using the launcher intent. First, back plus pause and stop, then waiting out the splash delay, must start nothing. Second, a fresh splash that is only stopped must also start nothing while it stays in the background. After restart, start and resume, a full wait must open EditEmailListActivity. That shows the delay starts over instead of being lost.